In the node-move logic of UnitMaintainAction, the two extra queries that reorder sibling positions are held in variables named q_q1 and q_q2. The names say nothing about what each query does. When the three queries are run together, it is hard to tell which one closes the gap left at the old position and which one makes room at the new index. Please give these queries names that describe their purpose, so the reordering step can be read and maintained without tracing the SQL. Behaviour must stay exactly as it is.

The method builds up to three Query objects. The main query is the one that updates the node itself. The first extra query uses Sql_1 and takes values from nodeId and pos, plus oldParentId when config.getParentcode() is not null. The second uses Sql_2 and takes values from nodeId and index, plus newParentId when a parent code exists. When config.getIndexcode() is not null, all three go to db.executeQuery as one array. Otherwise only the main query runs. The names q_q1 and q_q2 only reflect build order. From the values bound, the first query works on the old parent and the old position, and probably shifts later siblings down to close the gap. The second works on the new parent and the target index, and probably shifts siblings up to open a slot.

I'll rename them decreaseOrderQuery and increaseOrderQuery. These names describe what each query does to the ordering column, which is what a reader needs to know. Names based on old and new parent would be less exact, because the first query binds only nodeId and pos when there is no parent code. I'm renaming only. I won't extract helper methods or change the SQL, so the renames stay easy to review.

Every use of the two variables has to change together: the null declarations, each constructor call, each setQueryText and setValues call in both parent branches, and the array passed to executeQuery. The order in that array must stay the same, with the decrease query first, then the increase query, then the main query. Both are local variables, so nothing outside the method depends on the names. No new test is needed. Existing move tests, with and without a parent code, should still pass, and the sibling positions after a move should match what they were before.